The share overlay, like the other overlays (content rating, comments, custom overlay, beta testing, tab bar), shows nothing blurred behind it. Its background view stays empty instead of showing the screen underneath blurred. Each overlay should blur the screen behind it consistently, so the overlays read as floating above the content.

In ShareFragment.onViewCreated, the fragment sets up the view model and observes the handedness setting. A blurUtils instance is already available and the layout already has sofBlurBackground, yet nothing fills that view. The same gap appears in several other overlay fragments, each of which holds a SurfaceBlur and has its own background ImageView. Rather than build BlurParams separately in every fragment, I'll add one Fragment extension next to setForceDark. It builds the params from the activity's window, the target view, the overlayBlurBackground colour, and a shared radius and sampling. Where the blur validator refuses, the target shows the plain translucent white. In ShareFragment I call it first thing after super.onViewCreated, using binding!!.sofBlurBackground, since the binding is set by then.

Every other overlay needs the same one-line call with its own background id. The comments fragment unwraps its injected blurUtils with get(). ShareOverlayTest should wait until sofBlurBackground holds a BitmapDrawable, which shows the blur really landed after layout.